When a player watches the "Watch video" ad from the withdraw dialog, the reward doesn't count toward the cumulative ad total. Withdraw items that need a number of watched ads never move forward from those views. Each rewarded view there should add one to the running count.

Right now `onReward` in `AdBtnClickListener` only posts `WITHDRAW_DIALOG_UPDATE` through LiveEventBus. The dialog refreshes, but the cumulative ad count that withdraw tasks read never goes up. The test that checks progress had to set `CumulativeAds` in config prefs by hand. With the counter bumped here, that test can click `adBtnLayout` twice and expect "1/2" after the first click.

I'll have the reward callback write the incremented value to the "config" pref named `CumulativeAds`. I'll use the existing `StringBuilders` helpers, `readIncrementedInt` starting from 0 and stepping by 1, then `putPrefInt`. This is the same storage `ConfigPrefs.getInt("CumulativeAds")` reads, so the rest of the code should stay in line without other changes. The exact keys `readIncrementedInt` takes still need a look to confirm it reads the same slot. The write has to happen before the update event is posted, so the dialog reads the new value when it refreshes. Only a completed reward counts, since this is the only callback I'm touching. The test should confirm that "1/2" shows after the first view and that the item completes after the second.